The club card presenter on the account screen is very hard to read and maintain. Its imports and calls use short, cryptic names such as `g.a`, `h`, `j`, `m` and `b_2`. Nobody can tell at a glance which Kotlin runtime helper, Rx type or function interface is meant. The `RxUtils` import also points at a package that the rest of the app no longer uses. The presenter should refer to everything by its real, descriptive library name and use the same `RxUtils` location as the other screens. Its visible behaviour must stay exactly as it is.

`AccountClubPresenter` decides whether the club card shows and fills it from the current club. Its logic is readable, but the names around it are not. The null guards on lateinit-style fields call `g.a("userDetails")` and similar. The parameter check in `attachView` calls `g.b(view, "view")`. The club load is typed as `j<Club>` and the subscription as `m`. The subscription holder is a `b_2`. The load callback extends `h` and implements `kotlin.d.a.b_2`, and it returns `kotlin.c_2.a`. The same call `g.a` stands for three different helpers depending on whether it is called with one argument, two arguments or none. That makes a careless edit easy. `RxUtils` is imported from `structure.reactive`, while the other presenters and activities I am touching import it from `structure.data`.

The fix is to name each thing by its Kotlin runtime or RxJava 1 identity, one for one. Each field guard becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The bare `g.a()` after reading `club.city` becomes `Intrinsics.throwNpe`. The two-argument check on the opening hours string becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping its message text. `attachView` uses `Intrinsics.checkParameterIsNotNull`. The Rx types become `Single`, `Subscription` and `CompositeSubscription`, and `a(...)` on the holder becomes `add(...)`. The handler extends `Lambda` and implements `kotlin.jvm.functions.Function1`, returns `kotlin.Unit.INSTANCE`, and is cast to `Function1` when passed to `RxUtils.subscribe`.

I considered one alternative: keep the short names and add comments or type aliases. That would leave two vocabularies for the same runtime calls. It would also break as soon as this file has to compile next to the screens that already use the real names, such as `QrCodeGeneratorActivity`, `CoachMembershipPresenter` and `AchievementCardPresenter`. A straight rename keeps the control flow identical, which is what I want from a readability change. I am deliberately leaving the existing comments and branching alone.

One case needs care. When `loadCurrent()` or `applySchedulers` yields null, the code still passes a null subscription into the holder. I am not changing that path here. I do need to check what `CompositeSubscription.add` does with null in the RxJava version the project uses, because the old holder's behaviour may differ. The handler's null-club branch hides the card even though `updateView` showed it, and that stays as it is. `hasAccessToken` and `isConfigReady` keep their current meaning.

Other code also has to line up. `RxUtils` must really live in `velrato.android.common.structure.data`. `RxUtils.subscribe` must accept a `Function1` and return a `Subscription`. `ClubQuery.loadCurrent` must return `Single<Club>`. The screens sharing this pattern are being renamed the same way, and the remaining files that still use the short names probably need the same treatment before everything compiles.

A test should pin down behaviour that must not move. With an access token and `isConfigReady()` false, attaching a view shows the card. In every other case it hides the card. When the load emits a club, the view receives the icon, the background colour from `primaryColor.count()`, the name and today's opening hours. When it emits null, the view's `hideClub` is called. Attaching with a null view should fail on the `view` parameter check. Calling through with an unset `view`, `clubRepository` or `userDetails` should throw an uninitialized-property error naming that property.